The app needs a shipments screen that lists a user's upcoming and past shipments. Today there is no way to fetch that list: we can only ask for the status of a single shipment by id. We need to load the user's shipments for display. If the server refuses or returns nothing, the screen should still get an empty list along with an error message it can show, rather than hanging or crashing.

The repository currently offers queryForShipmentStatus, which goes through the shared call helper and writes its result into the shipmentStatus live value. That fits a single status that other screens observe. A list fetched for one screen fits a callback better, so the screen gets its answer once and no shared state is left behind. I'll add a getShipments(userId, token, callback) that launches on the main dispatcher and wraps the service call in apiCall. It then maps the result to a Shipments in every case. Success passes the data through. Error builds a Shipments with two empty lists and the server's getErrorMessage text. Empty gets the same empty lists with "Unknown error occurred". The caller always receives exactly one value and never has to handle a null.

The service needs a matching getShipments endpoint that takes the user id as a path parameter and auth_token as a query parameter. The endpoint's exact path should probably be confirmed with the backend. Shipments also has to accept an errorMessage argument. A test should check each of the three branches: the data is passed through on success, and on error or empty the lists are empty and the expected message is set.